The proximity sensor listener is typed against app-local sensor callback and config types. The rest of the camera code uses the barcode scanner library's camera manager and settings. The listener needs to accept and call back into those, so that it can be wired to the camera that is actually in use.

Right now ProximitySensorListener holds a SensorCallback and its constructor takes a SensorCallback and a SensorConfig. In onSensorChanged it reads values[0] and copies the callback field into a local. Readings are dropped when that field is null. Otherwise it branches on whether the value is at or below 45. The Handler is created in the constructor, so it binds to the constructing thread's Looper.

I want the listener to talk to the camera through the barcode scanner library's CameraManager, configured through its CameraSettings. So I am retyping the field, the constructor parameters and the local in onSensorChanged, and switching the imports to match. I am not adding an adapter type to bridge the two. The threshold, the null check and the Handler setup all stay as they are.

Callers that construct this listener still need checking. Probably only CameraManager builds it, and it now has to pass itself and its CameraSettings. I also need to confirm that whatever the listener calls on the callback exists on CameraManager.

A test should pin down three things:
- A null callback drops the reading.
- A value at 45 lands on the "near" side of the branch.
- A value just above 45 takes the other branch.